The trade order screen's price-type handling uses mismatched types and helpers. Some paths talk about a "price type", others a "condition item", and the keyboard extension views are reached through external getter/setter helpers. The order screen and its keyboard handlers should all use one condition-item model.

Picking a follow option (ask 1, bid 1, market) or "last" from the keyboard should switch the stall condition and clear the inputs. Choosing a price from the stall, or resetting for a market or modify order, should only mark the mode and keep the typed price.

Today the fragment resets the price mode through several names. The modify-order and market branches call `selectPriceType(PriceTypeView.PriceType.fromType(""))`. `onPriceSelected` and the stall price branch call `applyPriceMode`, one with `ConditionItem.fromKey("")` and one with `PriceTypeView.Item.fromType("")`. The keyboard handlers call `fragment.applyPopupSelection`. The only entry point that really works on `PriceTypeView.ConditionItem` is the private `updateStallCondition`. It sets `popupSelector`, selects the item in `priceView`, clears focus from `vvy`, refreshes the labels and calls `clear()`. These other names and types probably no longer line up with that model, and all of them need a look.

I want two clearly separated operations. `updateStallCondition` stays the one that wipes state, and I make it non-private so `FollowTypeChangeHandler` and `KeyboardActionHandler` can call it. Those handlers move to `ConditionItem.fromKey` with keys "3", "1" and "5", and to `OrderDialogs.PriceFollowType`. A small private `selectPriceType(ConditionItem)` only assigns `popupSelector` and calls `priceView.selectItem`. I could route every reset through `updateStallCondition`, but that breaks the modify path. There, `priceInput` is filled with the entrust price just before the reset, and `clear()` would throw it away. `onPriceSelected` writes the parsed price after the reset, but a full clear would still wipe the other inputs. So those call sites use the non-clearing variant. `priceView.setPriceType(popupSelector)` still runs after the reset, so the popup shows the current item.

The keyboard setup also goes through external helpers: `setQuoteView`, `getQuoteKeyboard`, `setKeyboardPriceType` and `getPriceTypeView`. It uses callback classes `BmpQuoteCallback` and `PriceTypeCallback`, and `StockDetail` for the display mode and the item list. I am switching to `setListener` with `KeyboardManager.KeyboardManagerCallback`. It probably needs `onShown`, which I leave as `noOp()`. The quote and picker views go into fragment fields, `bmpQuoteView` and `priceTypeView`, and the handlers become `KeyboardActionHandler` and `FollowTypeChangeHandler`. `priceTypeView` is already refreshed in the quote update, so keeping it as a field keeps that refresh working. I need to confirm `bmpQuoteView` exists as a field with a matching type. The picker items come from `OrderDialogs.buildPriceTypeItems`, both here and in the quote refresh, which replaces `buildPriceTypes`. With `StockDetail` gone, its import goes too.

The quote view's second argument is now the quote time as a string, `quoteInfo?.quote_data?.time?.toString()`. This can be null when no quote has arrived yet, so `showQuote` must accept null. The price still uses `marketPrice(quoteInfo).formatPrice(3)`. Both `onClose` and `onDone` null out both views, so a stale picker is never updated after the keyboard goes away. `onDone` still moves focus to the quantity input and opens the keyboard there.

Outside this file, `KeyboardActionHandler` calls `fragment.refreshQuote()` in place of reaching into `orderHelper` with `stock3`. That method must be reachable from the handler, and I still need to check that. Any remaining callers of `applyPopupSelection` or `applyPriceMode` need updating too.

Tests should cover the follow types. Ask 1 should give condition key "3", bid 1 key "1" and market key "5", and each should leave the inputs cleared and the keyboard dismissed. "Last" from the quote view should select key "5". Picking a numeric stall price should set the condition to the empty key and keep the written price. Non-numeric text should leave the price input unchanged. Opening a modify order should keep the entrust price in `priceInput` while resetting the mode. Closing or confirming the keyboard should leave both extension fields null.